The publish/edit notice dialog on the first listing step is wired to different view-model state than the listing screen uses to decide whether it should appear. The page should read and write the same state, so the notice appears when needed and confirming it stops it from coming back.

Right now StepOnePageContent hands `viewModel.dialog` to InfoAlertDialog. On confirm, onNoticeConfirmed sets `listingNoticeConfirmed` or `editNoticeConfirmed`, depending on `listingType`. The activity side is moving to `isGuideVisible` for showing the dialog and to `publishTipVisible` / `editTipVisible` as the per-mode flags that `syncSubmitEnabled` checks. If this page keeps the old names, it probably watches a flag nobody raises, and its confirmation never reaches the flag the activity tests. So I point the dialog at `isGuideVisible` and have the LISTING and EDIT branches set `publishTipVisible` and `editTipVisible`. That keeps one source of truth rather than mirroring values between two sets of fields.

The persisted `ProductListingSettings.listingNoticeConfirmed` / `editNoticeConfirmed` writes stay as they are. The page switches on `ProductListingMode` while the activity uses `ListingMode`, so I still need to check that these are the same type. A test should cover each mode. With the tip flag false, `syncSubmitEnabled` raises `isGuideVisible`. After confirming, the matching tip flag is true, so a second call does not raise it again.